Six methods in the isSpecialSymbolG class (isRegexSymbol, isRegexPattern, hasRegexSpecial, isSymbolPresent, isRegexOperator, isRegexToken) are meant to say whether a piece of text contains any regex special character, such as "(", "*", "+", "?" or "\\". Today they never detect one, even though the text they check plainly includes "+" and "?". Any caller relying on them to flag text that needs escaping gets a wrong answer. The methods should report a match whenever any of the listed characters appears anywhere in the checked text.

Each of these six methods holds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them and compares each one against the fixed literal "判断是不是特殊符号+-@?," using equals. A multi-character string can never equal a single-character one, so the early return true is never reached. Every method falls through the loop, probably to a return false after it. The detection is therefore dead.

The comparison needs to be a substring test. With contains, each listed symbol is looked for inside the literal, and the loop returns true on the first hit. Here "+" is found on the fourth pass, since "+" is present in the literal. I want to keep the existing loop and array as they are and change only the test. I could instead build a character class and run a regex, or walk the literal's characters and look each one up in a set. But a regex made from these very metacharacters needs careful escaping, and that is exactly the sort of mistake this code is meant to help avoid. A one-call change is also easy to apply the same way in all six copies.

Some edge cases need care. "\\" in Java source is a single backslash, and contains treats it literally, as it does all the other entries. No regex interpretation is involved. The literal also holds "-", "@" and ",", which are not in the array, so they have no effect on the result. The match comes only from "+" and "?". Because the six methods are byte-for-byte copies, each one has to change in the same way, or they will disagree. Other places in the project that use the same equals pattern on this kind of array probably need the same look.

A test should call each of the six methods and assert that it returns true, since the checked literal contains "+" and "?". That pins down that equals has not come back in any copy. A further check that a backslash entry is matched literally through contains would guard the escaping edge case.